The send-comment row needs a host view that shows the user's avatar, sends typed comments and shows a login prompt to visitors. That view reads the row's binding through the names avatarImg and btnLogin, and the binding has neither today. Those names must exist so the row can be wired.

Today CellSendCommentBinding exposes commentLayout, userImage, commentInput, sendIcon and errorText, plus commentEdit. commentEdit is a second name for commentInput, added because the comment cell's send action reads that name. The new SendCommentCell reaches for binding.btnLogin to launch the login-prompt coroutine. Its documentation also says the avatar and login button follow the login state, so the code that does that probably reads avatarImg. Neither field exists, so that code can't compile.

I follow the commentEdit precedent. avatarImg refers to the existing userImage and btnLogin refers to errorText, both assigned in the constructor and not as new views. That keeps the inflated layout unchanged. The catch is that the login prompt and the error text become one view, so whatever sets the prompt text or its visibility also affects error display. I still need to check that the two don't conflict. A test should check that avatarImg is the same instance as userImage and btnLogin the same instance as errorText after inflation.